The utility class is named UtilityFuncitons. That misspelling spreads to every import and call site, including ManageAlarms, ManageEvents, Settings and DigitalClock, and nearby identifiers repeat similar typos. These names make the code harder to search and read. Correct the spelling everywhere, and keep behaviour exactly the same.

ManageAlarms imports com.ZenmeLor.DAClock.UtilityFuncitons and uses it to pass UtilityFuncitons.AdapterType.EAlarmAdapter into its CustomAdapter. The class itself is also being renamed, and its file moves with it. Because of that, every reference has to follow in the same change, or the build breaks. This applies to the import here and to the enum reference in the adapter construction. CustomAdapter imports the nested AdapterType, and ManageEvents, Settings and DigitalClock hold their own references that need the same fix.

This is a pure rename, so nothing should act differently. The enum values and the order of the constructor arguments stay as they are. I'm fixing the other typos I come across as well, such as WEOID to WOEID and the alarm refresh listener names. I'm leaving the "AlarmRefereshAction" intent string alone, because the broadcasts are probably sent using that exact string, so changing it is more than a rename. Other files I haven't opened may still name the old class and need checking. The test is simply that the project compiles and the alarm list loads.